The tap-to-dial handlers in SellarenActivity each store the "tel:" URI in a local variable named `Number`, with a capital letter. That breaks the usual Java convention of lowerCamelCase for locals, and in a class full of real types it reads like one. It also trips style checks. Please bring these locals in line with convention. Behavior must not change. Tapping any of the four numbers should still open the dialer with hyphens stripped, so "0900-000-0001" dials "tel:09000000001", and it should not place the call.

All four click listeners work the same way: phoneNumber2 and phone1, phone2, plus the one above them. Each reads the text of its matching TextView (number1 through number4), strips hyphens, prefixes "tel:", and passes the result to Uri.parse on an ACTION_DIAL intent. The only problem is the local's name. `Number` is capitalised as if it were a type, which goes against Java naming and makes the handlers harder to scan.

I'm renaming it to `number` inside each onClick. Each local is scoped to its own anonymous listener, so the rename doesn't reach anything outside. The one thing to check is whether the lowercase name shadows a field or variable named `number` in the enclosing activity. Any such shadowing would be harmless here, because the local is declared and used immediately. It would still confuse readers, so a quick look is worthwhile. I'm deliberately not pulling the four duplicated blocks into a shared helper, even though the repetition invites it. That would be a bigger refactor than a naming fix, and I want this change to carry no behavioral risk.

Nothing else depends on these locals. The same cleanup pass is also replacing a bare 0 with Context.MODE_PRIVATE in another activity's getSharedPreferences call, in the same readability-only spirit. No test should change. If a UI test exists or gets written, it should pin that tapping each number fires ACTION_DIAL with the hyphen-free tel: URI, for example "tel:09000000001" for "0900-000-0001".